The selection callbacks on `CustomExpandableListView`'s listener interface are named `onItemSelected2` and `onNothingSelected2`. The "2" suffix is unclear and does not match the standard `AdapterView` selection callbacks they mirror. The focus-change parameter is also misspelled. I want the callbacks to use the familiar standard names so implementing the listener reads naturally, and I want the typo corrected, with no change in behaviour.

The view implements the standard item-selection listener itself. In `onItemSelected` it records `selectedPosition`, then forwards to the custom listener's `onItemSelected2`. `onNothingSelected` calls `resetZoom()`, then forwards to `onNothingSelected2`. The forwarded methods have exactly the same parameters as `AdapterView.OnItemSelectedListener`. The suffix seems to exist only to tell them apart, and it carries no meaning for callers. Renaming them to `onItemSelected` and `onNothingSelected` makes the interface look like the platform one. It also lets a class that implements both share one method body. I could keep the old names alongside the new ones as deprecated defaults, but that leaves two names for one event. A straight rename is simpler.

This is a source-breaking change to a nested public interface. Every class that implements `CustomOnItemSelectListener` must rename its overrides, and any `@Override` annotations will then catch any it misses. I still need to check the project for such implementers. Separately, the `onFocusChanged` parameter `gainFoucus` becomes `gainFocus` everywhere it is used, including the `super.onFocusChanged` call. That is purely local. A test should confirm that a selection still reaches the listener's `onItemSelected` with the same parent, view, position and id. It should also confirm that clearing the selection still calls `onNothingSelected` after the zoom reset.